Several adapter callbacks and their call sites use vague parameter and variable names such as obj, transModel, mList and lifeBinding, as well as snake_case series_id. Readers have to trace types to know what they hold. The request is descriptive names across the category screens, with no change in behaviour.

In RightAdapter, onData takes the row's VideoCategoryBean.DataBean.ChildrenBean as a parameter called obj. It reads thumb into Glide, puts name on tvCategoryName, and picks the video icon's visibility from type: VISIBLE for "video", INVISIBLE otherwise so the row layout stays the same. The name obj hides that this is a child category. I'm renaming it childrenBean, which matches the type. XilieListNewActivity already uses that name for the same type. Only the parameter and the three places it is read change. Glide, the text and the visibility branch stay exactly as they are.

This belongs to a wider rename. LeftAdapter gets dataBean, and its typo lifeBinding becomes leftBinding. DialogTwoAdapter gets text. WithdrawPresenter gets categories. ClassifyActivity gets category, and XilieListNewActivity gets categoryId. The log tag string keeps its old text. Every rename is local, so no tests change. I just need the project to compile and the category screens to behave as they do today.